One branch of ComposableLambda casts its receiver to ComposeScope, but the composition hands it a Column's receiver scope. The cast can fail at runtime when that content is rendered. The branch should accept the column scope that is actually passed.

In the branch that reads a GeoPoint, a name and a Function1 callback from its captured fields, the first invoke argument, obj, is cast to ComposeScope. It is then only null-checked through scope.getClass(). The lambda is probably used as the content of a Column, so the runtime object is a ColumnScope. A cast to an unrelated ComposeScope type would then fail. The fix is to import androidx.compose.foundation.layout.ColumnScope and cast obj to it. Nothing else in the branch depends on the scope's type. I am not widening the cast to Object, because a typed receiver keeps the intent clear.

Other branches of this class may make the same assumption, so I need to check the receiver type in each of them. ComposeBodyContent is also being adjusted alongside this. A test should render this content inside a Column and confirm the cast succeeds with a non-null scope.